The JSON tokeniser works but is hard to read. m_NextToken boxes the current character into an Object and tests each punctuation and keyword character with equals against integer literals. m_ParseNumberToken keeps its result in a variable named just t_. m_ParseInteger stores the parsed value in a temporary only to return it. This indirection hides simple character checks and makes the tokeniser harder to maintain. The code should read as plain, direct comparisons with meaningful names. Token types, token text, failure messages and index handling must behave exactly as they do now.

Today m_NextToken calls m_SkipIgnored. It then assigns the int field f_char to an Object named t_, which autoboxes it to an Integer. Each branch asks t_.equals(123), t_.equals(125) and so on, for the braces, brackets, comma, colon, the letters t, f and n, and the double quote. Integer.equals on two Integers compares values, so each test matches exactly when f_char equals that code. The comment "Boxed so that equals can compare it with the character codes below" explains the box. But a primitive int compares with == without any help, so the box is only allocation and indirection.

Replacing every t_.equals(N) with f_char==N is therefore behaviour-preserving. f_char is read once into t_ before the chain, and nothing inside the conditions themselves modifies it. So comparing the field in each condition is equivalent to comparing the snapshot. The branch bodies still advance f_stringIndex, for example by 3 after "rue" or 4 after "alse". They don't touch f_char, and the nesting stays exactly as it is. The t, f and n branches keep their behaviour: t_retToken stays null when the rest of the keyword doesn't match.

I could turn the cascade into a switch on f_char, which the structure almost invites. I'd rather keep the nested if/else shape, because it changes only the form of each test. That keeps the change easy to review alongside similar cleanups elsewhere: JSONToken.m_GetValueString drops the same boxed f_tokenType pattern, and the sound manager's m_syncMusicState stops matching its int state through String.valueOf. A switch could come later as a separate step.

In m_ParseNumberToken the result variable t_ becomes t_token, and nothing else there changes. The unterminated case (f_char==0) still reports "Unterminated Number" and yields a type -1 token with a null value. Integer text still goes through m_ParseInteger. A NumberFormatException is caught and turned into "Invalid Number" with a -1 token. Text containing '.', 'e' or 'E' still becomes a type 12 token holding the string. In m_ParseInteger I return Integer.parseInt(t_str) directly. The exception still propagates the same way to the catch in m_ParseNumberToken, so the comment about "1-2" or values above 2147483647 stays accurate.

There are edge cases worth thinking about. f_char==0 reaching m_NextToken simply matches no punctuation branch, as before. Any character other than those listed in the cascade is handled by the remaining branches beyond the quote case, which I leave untouched. The renaming is local to each method, so no callers need changes.

Tests should pin down current behaviour. Each of the single-character tokens should map to its type and text: { is 1, } is 2, [ is 3, ] is 4, the comma is 0 and the colon is 6. true, false and null should give types 7, 8 and 9. A misspelt keyword such as "tru" should give no recognised token. For numbers, "42" should give type 13, "1.5" and "1e3" type 12, and "1-2" or "2147483648" should be reported as "Invalid Number". An unterminated number at the end of input should give a -1 token.